Several hand-written Parcelable readers reach directly into a nested model's CREATOR. This breaks whenever that nested model switches to @Parcelize, and it blocks migrating those models. Nested items should still deserialise correctly, with the parcel format unchanged, whichever way the nested class implements Parcelable.

Today ReferAndWinDashboardResponse's createFromParcel reads an int flag first. When the flag is nonzero it calls Dashboard.CREATOR.createFromParcel on the same parcel; otherwise it passes null. That explicit CREATOR reference only compiles while Dashboard declares its own companion CREATOR. A @Parcelize class probably gets its creator from the compiler, out of reach of Kotlin source, so the reference would fail. The same pattern appears in many other response classes, and they should change together. I'll look up the creator by type through kotlinx.parcelize's parcelableCreator. It works for both hand-written and generated creators.

I won't switch to parcel.readParcelable. It expects a class name in the parcel, which would change the wire format and break symmetry with writeToParcel. My approach keeps the read order intact: the flag first, then the nested payload only when the flag is nonzero. The toolchain needs a parcelize version that provides parcelableCreator, which I still need to check. A test should round-trip the response with a null Dashboard and with a populated one.